On the channel tab, a page of the thread list can be reported as loaded even when the list request itself failed, as long as the ad request did not fail retryably. Ad results that come back during the request are also missed. The page result should depend only on the list request, and every ad result should be handled.

On page 0 the fragment builds a fresh adItems list and calls helper.setOutput(adItems).request(), storing the status in adStatus. Only after that does it call setCallback(new ResultHandler(4, 0)). So if the helper delivers its result while request() is still running, for example from a cache, no callback exists yet and the result is dropped. I will set the callback first and then make the request. I also need to check how the helper treats a null callback, to confirm nothing else relied on the old order.

The result is computed as not-retryable(actionStatus) OR not-retryable(adStatus). That means a failed list request can still count as success because of the ad status. It also makes pages other than 0, where adStatus stays -1, depend on how isRetryableStatus happens to treat -1. The result should come from actionStatus alone, so a failed ad request cannot fail the page and the ad status cannot hide a list failure. A test should check three things: a retryable actionStatus with a good adStatus yields false, a good actionStatus with a failed ad yields true, and a result delivered during request() reaches ResultHandler 4.